The captcha step of sign-up does not work against the current fragment and auth APIs. The fragment's lifecycle overrides use unclear single-letter names, so onCreate, onResume, onPause, onStop, onCreateView and onSaveInstanceState probably never run as intended. It also calls dialog helpers and response fields under names the rest of the login code no longer uses. After registration the progress spinner can stay on screen, and a failed login goes to the wrong screen. The captcha screen should build, keep its error across recreation, register and log in the user, and always clear its progress dialog.

Right now this fragment overrides a, t, u, v and e with the signatures of onCreate/onCreateView, onResume, onPause, onStop and onSaveInstanceState. It starts PeopleActivity through a(people). BaseFragment is moving to the real names: onAttach, onCreate (which sets loginActivity from getActivity()), onResume, onPause and onStop. So these overrides either stop compiling or stop being called. The fragment depends on them: onCreate is where authClient is set before loadCaptcha or registerAccount run, and onSaveInstanceState stores errorMessage under "ERROR_DIALOG_MSG" so dialog 82 can be rebuilt. I'll rename each override and its super call, and use startActivity for the PeopleActivity intent.

The rest is calls that no longer match their targets. The fragment calls loginActivity.showDialogById and removeDialogById, while LandingPageFragment is switching to betterShowDialog and betterRemoveDialog. So I'll use those names here for dialogs 81 (progress) and 82 (error). I'll also fix the comment in the case 82 branch that names the old helper. Response objects expose status, not success. LandingPageFragment already reads bootResult.status, so every success check here changes: the login result in handleLoginStatus, the version response, the captcha response, and both register checks. On login failure the code goes to LoginActivity.RETRY_LOGIN_FRAGMENT. I'll use LoginActivity.loginTag instead, though I still need to check that this tag points at the login screen.

Two real bugs come along with this. In the register task's onPostExecute the code removes dialog 61, but the progress dialog that onPreExecute shows is 81. On success, and on the invalid-captcha branch, the spinner stays up. Only the "go back to registration" branch removes 81 later. I'll change that call to 81. The later removal in the back-navigation branch then repeats it. That should be harmless if betterRemoveDialog ignores a dialog that is not showing, but I need to check that. The second bug: CaptchaSuccessToastRunnable is built with this inside the AsyncTask, which passes the task, not the fragment. It should receive CaptchaFragment.this.

authClient.register is called with the captcha token first, then email, username and password. The signature the client exposes now probably starts with email, username and password, then the captcha token, then referral, the registration key string and the captcha input. I'll reorder the arguments to that order. I need to check the declared signature, because all the middle arguments are Strings. A wrong order compiles without error and only fails on the server.

One alternative is to keep the short names and add forwarding methods in BaseFragment or LoginActivity. I'd rather not: it keeps two names for each lifecycle hook, and it does nothing for the wrong-id and wrong-receiver bugs. Renaming to the framework names matches what BaseFragment, LandingPageFragment and the new MosaicOwnerFragment already do. Whitespace-only and offline input still show dialog 82 before any network call, and the captchaToken handling (it holds registerUrl, written on the background thread) stays as it is.

Tests should check the following:
- After the fragment is created and resumed, authClient is set before a captcha load starts.
- onSaveInstanceState writes ERROR_DIALOG_MSG.
- Dialog 81 is removed after both a successful and a failed registration.
- register receives email, username, password, captchaToken, referral and the captcha input in that order.
- A status-true login result finishes the activity and opens PeopleActivity.
- A status-false result navigates to loginTag.
- An error index that marks the captcha as invalid resets the captcha and shows the invalid_captcha message.